When a topic's article list is refreshed, the cache of the first page is written as if it came after the articles already on screen. The cached positions are wrong after a pull-to-refresh. A refreshed first page should be cached starting from the top of the list.

In the background step, ArticleListCacheTask parses each article's resources. It then calls TopicLabelCache.createCache or TopicCache.createCache, depending on callback.isLabel. Both calls pass callback.presenter.articles.size() as the offset, because appending to the presenter's list happens later in onPostExecute. That works for loading the next page. On a refresh, though, the presenter still holds the old list when this runs. The fresh first page gets cached at the old list's length instead of at zero, which probably leaves stale or shifted entries in the cache.

The callback already carries a refresh flag, so I pass 0 when callback.refresh is true and the current size otherwise. I do this in both branches and update the comment to match. I considered clearing the presenter list before the task starts, but that would empty the visible list mid-refresh. A test should check that a refresh caches from offset zero and that paging still uses the prior size.